When the team choice menu is sent to a player, the server does not record that the player is now viewing it. That record is needed so the menu can be handled consistently, for example reopened with the new client key or cleaned up when the player logs out.

Right now ATMCommand builds the team list, spectator data, the unbalanced flag and the canClose setting from ALLOW_ESC_TEAM_MENU, then sends OpenTeamChoicePacket to the target. Nothing on the server notes that this player has the menu open. Meanwhile GameEventHandler already calls MenuTracker.clearAll on logout, and a client tick handler now sends RequestReopenMenuPacket when the OPEN_TEAM_MENU key is pressed. For that reopen logic to be able to check menu state, the open has to be recorded.

I call MenuTracker.markViewingTeamMenu with the target's UUID just before the send. Doing this at the point where the packet goes out, rather than on the client, keeps the state on the server. I still need to check what, if anything, clears the mark when a team is chosen or the menu is closed with ESC. A test should show that opening the menu through this command marks the player, and that logging out clears the mark.